Code in the project calls the text validators as statics, `Validators.isEmail(text)` and the like, from both Java and Kotlin. It also calls `isPassword` with a `minLength` named argument. The validators exist only as top-level extensions, with the parameter named `minLen`, so those call sites do not compile. The validators should be reachable in both forms without changing how they behave.

Today the file has only top-level extension functions. `isEmail`, `isPhone`, `isPhoneWithoutPlus`, `isCyrillic` and `isMicrochip` work on a nullable `CharSequence`. `normalizeUAPhone` and `removeSpaces` work on a `String`. `isPassword` takes `minLen` and `maxLen`. Kotlin code cannot name a file facade the way Java can, so `Validators.isEmail(...)` from Kotlin fails whatever the facade's JVM name is. I will add a real `object Validators` whose `@JvmStatic` members only delegate to the extensions. That gives Java a true static and Kotlin a qualified name, and the logic stays in one place. The related utilities file is moving in the same direction, dropping its `@file:JvmName("Utils")` for an `object Utils`, so the two should match. I will rename `minLen` to `minLength` so the named-argument callers compile. Positional callers are unaffected, and the range check `length !in minLength..maxLen` keeps the same meaning.

The wrappers keep the receivers' nullability. The `CharSequence?` ones accept null and return what the extension returns, and the `String` ones stay non-null. Inside the object, `text.isEmail()` still resolves to the top-level extension, because the member takes a parameter rather than a receiver, so there is no recursion. Tests should check that each `Validators` member agrees with its extension, including for null input, and that `isPassword(minLength = …)` compiles and still rejects spaces and out-of-range lengths. The Java and Kotlin call sites probably need a quick build to confirm they now resolve.